The year-end closing entry has no automated coverage, even though the journal posting and balance paths are already tested. A regression could leave income or expense balances uncleared, or credit retained earnings with the wrong amount, without anyone noticing. Add a test in which closing one period zeroes its revenue and expense balances and moves the net income into retained earnings.

The harness already posts ordinary journals and checks `account_bal` balances, so the likely gap is that nothing exercises `ClosingEntryServlet`. My plan is a small ledger scenario. I insert a Retained Earnings account with ID 28, code 3100 and AccountType 16. I post 300 of sales against the bank account and 100 of rent paid from the bank. That leaves sales at 300, rent at 100 and net income at 200.

Next I POST to the servlet with the form fields it probably reads: PeriodEnding, Description, postjournal, retainedpost set to 200, and parallel accid[], accidtype[], DR[] and CR[] arrays. In those arrays sales is debited 300 and rent is credited 100. The test should pin down two things. First, exactly one journal row carries `ClosingEntry`=1. Second, sales and rent both round to 0 and account 28 holds 200. A single concat_ws over a three-way self-join of `account_bal` checks all three balances in one assertion. The field names and the retained-earnings sign still need a quick check against the servlet.